Several activities carry casts that do nothing. In MyEnergyActivity, the getString results passed to show are cast to CharSequence. Other activities have similar needless casts on Consumer lambdas, null arguments and holder data. The code should read cleanly, with identical behaviour.

In MyEnergyActivity, both the task-energy and the general energy callbacks call show((CharSequence) getString(...)) for energy_hint_1 and energy_hint_2. getString returns a String, which already is a CharSequence, so the cast is noise. The one thing to check is overloading. If show has both a String and a CharSequence overload in BaseActivity, dropping the cast moves the call to the String one. That probably does the same thing, but I still need to look before I drop it. loadEnergy after success stays as it is.

The same cleanup goes across the other activities. The (Consumer<Boolean>) casts on rxPermissions subscribe lambdas go, along with the io.reactivex.functions.Consumer imports that then have no use. So do the (String) null passed to startRecording and the (AudioCardInfo) cast on audioHolder.data. In TagEditorActivity, the finalInput_tags copy goes. input_tags is still reassigned before the lambda, but it is only passed as a direct argument, not captured. Dropping the null cast is only sound if an uncast null still resolves to the String overload of startRecording, so I need to check that too. Nothing new needs testing beyond the build compiling and the toasts and permission flows working as before.